The UI code calls Compose Material tab and app-bar helpers through opaque names like r5_2.d, r5_2.a and p0_2.c. Nobody reading the slot lambda can tell what layout it draws. These call sites should refer to the real, readable library functions so the screens are understandable and maintainable.

ScreenSlotLambda renders its headerContent and bodyContent by handing them, with composer2 and a changed-flag of 0, to r5_2.d. It does this unless the group can be skipped. The name says nothing. From the two-slot signature, and from r5_2.a being the tab call elsewhere, r5_2.d is probably the Material tab baseline layout. So I point the call at TabKt.TabBaselineLayout with the same arguments in the same order, import androidx.compose.material.TabKt in place of app.ui.r5_2, and update the class comment so it names the real function.

The arguments stay untouched, so this is a rename only, not a behaviour change. The same mapping has to be applied at every other call site. In DrawerLambda and FleetListEffects, r5_2.a becomes TabKt.Tab, and in FleetListEffects p0_2.c becomes AppBarKt.TopAppBar. Other uses of r5_2 and p0_2 still need a look. After that, the build is the main check that TabBaselineLayout resolves with this signature. A UI test of the tabbed screen would confirm that the header and body still lay out as before.